When a password login fails with a wrapped network error, the login screen does not show the readable explanation that other parts of the app give for the same failures. It should show that same user-facing message, and keep the generic network fallback text.

In passwordLogin, a WrappedException is caught, logged under the tag "LoginActivity", and its text is taken from throwable.errorMessage(). If that is null, the code falls back to "网络异常，请稍后重试". Probably errorMessage() is a local extension or a member method that pulls only one field. A shared helper, readableMessage in app.errors, already turns errors into user-facing text, and I still need to check that it accepts a WrappedException and returns a nullable String. Login is out of step with the rest of the app because it does not use that helper.

I will call readableMessage(throwable) and keep the elvis fallback, so the default text still shows when nothing readable comes back. This only needs an import. The other catch branches, the log call and the finally block stay as they are. A test should check that a WrappedException with a known cause puts the helper's text into showError, and that a null result gives the network fallback.